The generated Dagger component class does not build. In several subcomponent implementations, the public injection method required by the component interface (for SafeBrowsingActivity, TrafficOverActivity, HomePaymentActivity, WebFragment, LocationSelectorView and ReportLocationSelectorView) has the same name and parameter type as the private helper that fills the fields. The two collide, and the public method ends up calling itself. Each of these types should be injected exactly as before: presenter, plus listener for WebFragment, taken from the app component's providers. The class should compile and show no recursion. The interface method names must stay as they are.

In these subcomponent implementations, each overridden method such as injectSafeBrowsingActivity(SafeBrowsingActivity) returns void and calls injectSafeBrowsingActivity(safeBrowsingActivity). The same class also declares a private injectSafeBrowsingActivity(SafeBrowsingActivity) that returns the instance after calling SafeBrowsingFieldInjector.setPresenter with appComponentImpl.analyticsProvider.get(). Java does not count the return type in a method signature, so the two declarations have the same signature. That is a duplicate-method compile error. If it somehow resolved, the call inside the public method would bind to itself and recurse forever. The same pattern holds for TrafficOverActivity, HomePaymentActivity, WebFragment, LocationSelectorView and ReportLocationSelectorView.

The cause is only the shared name. The public methods implement the component interface, so I can't rename them without breaking every caller that injects through the component. The private helpers are free to change. I'll give each helper a distinct name and point the matching public override at it. I could inline the helper bodies into the void methods instead. But the other helpers in these classes follow the return-the-instance pattern, and keeping these six the same way makes the code consistent and the change small. For ReportLocationSelectorView, the helper's declaration spans two lines, so I have to rename it in its declaration and not miss it.

The bodies stay exactly as they are. SafeBrowsingActivity and TrafficOverActivity still use their FieldInjector.setPresenter. HomePaymentActivity still uses ActivityMembersInjector.injectPresenter. WebFragment still uses FragmentMembersInjector.injectListener with provideDefaultHolderProvider and then injectPresenter with analyticsProvider. The two selector views still use their FieldInjector.setPresenter. Only the names and the call sites change.

Other private helpers in these classes that already differ from their interface method names probably need no change, but I'll check the whole file for any more public/private pairs with the same name and parameter type. I also need to confirm that nothing else calls the old helper names. A new name must not clash with an existing method either.

A test should first pin down that the component compiles. Then, for each of the six types, it should build the relevant subcomponent and call the interface's inject method on a fresh instance. It should check that the presenter is set to the object from analyticsProvider, and that for WebFragment the listener comes from provideDefaultHolderProvider. It should also confirm that each call returns normally instead of overflowing the stack.